Once a word has been searched, the search screen cannot show its history of past keywords; the history area misbehaves instead of listing them. Each past keyword should appear as its own tappable label that searches that word again, so users can repeat earlier searches quickly.

Each history word becomes a padded TextView whose click runs search(word). The code adds it to binding.flLabel with the plain one-argument addView, so the child gets whatever default LayoutParams that container generates. clSearchHistory is then shown only when the word list is not empty. flLabel is probably a flow-style layout that reads each child's margins. If so, a child carrying plain ViewGroup.LayoutParams would fail a MarginLayoutParams cast when measured. That would explain why the history breaks exactly when there are words to show. I still need to check the layout's measure code to confirm this.

I could make the layout produce margin params by default, but that reaches into shared code. Passing a wrap-content MarginLayoutParams at this one call site keeps the fix local, and the ViewGroup import covers it. With no words the history stays GONE. A test should search a keyword and check that the history becomes visible and shows the word. It should then tap the label and check that the same keyword is sent to the backend again.